When a date is set on the calendar view after the user has swiped to another month, the visible page often doesn't show that date's month. It shows a neighbouring month instead, or one of the wrong months. Setting a date should always put its month on the page that is currently shown, with the previous and next months on the pages either side. The pager's position should stay where it is.

Right now initData always writes the previous month into recyclerViews entry 0, the current month into entry 1 and the next month into entry 2. The pager starts at page 1000, and page p appears to be served by list entry p modulo the list size. So this layout is only right while the pager sits on a page whose index leaves remainder 1. Once the user swipes, getCurrentItem moves on. setCurrentDate deliberately keeps the page index, so the month lands on entry 1 even when another entry is on screen.

I'll read viewPager.getCurrentItem() and derive the three slots from it. The current month goes to current modulo size, the previous month to (current + size − 1) modulo size, and the next month to (current + 1) modulo size. Adding size before subtracting keeps the result non-negative, even at page 0. I'm choosing this over resetting the pager to 1000 because setCurrentDate promises not to move the page index, and a jump would also animate or disturb scrolling. The approach assumes the same page-to-entry mapping that the pager adapter uses. Its destroyItem also has to stop removing views that still serve the current page or its neighbours, or a refilled view could vanish.

A test should swipe to page 1001 and 999, call setCurrentDate, and check that the visible page shows that date's month and that the neighbours show the months before and after. It should also check that getCurrentItem is unchanged.